On the tweet detail screen, tapping the like button at the foot of the page does nothing. The like count stays where it was. Users expect a tap there to like the tweet and bump the count, as it does on other posts. Make that tap work.

In the tweet detail activity, the click handler that runs the like request wraps its body in loginOperate. It sends a requested status that toggles between 1 and 0 from upvoteStatus, and it records likeStatus so followFinished can broadcast it. That handler is attached to recommendIv, not to the like control in the footer. So a tap on praiseLl, the container around praiseTv, never reaches the like logic. I will rebind the handler to praiseLl and keep its body as it is. I will not wire up a second listener, because two paths to the same toggle would probably double-fire. I also need to check whether recommendIv still needs a handler of its own.

For the test, I will open a tweet from a fresh account whose count starts at "0", check that praiseTv reads "0", and click praiseLl. Then I will wait for praiseTv to become "1". I wait for the text rather than asserting at once, because the count updates only after the request returns.